The encoder classes build their Priority mappings through a mix of registration helpers and cast their context argument to EncoderContext. Every encoder should go through one consistent set of MapperFactory mapping calls and one shared context type. That keeps the engine package uniform and easier to maintain.

In DataEncoder the static initializer builds a nested Priority entry. It calls MapperFactory.annotate around a CodecFactory(1), wraps that with withTag at 2, annotates again with Priority.class, and passes the result to MapperFactory.build, discarding what comes back. encode casts obj2 to EncoderContext when obj is null and then throws null. Any other value throws ClassCastException. Sibling encoders in the package are moving to MapperFactory.codecEntry, binderMapper and copyUnmodifiable, with RecordAppender as the context type, so this class should match them.

I'll keep the nesting exactly as it is: codecEntry on cls with CodecFactory(1), binderMapper at 2, an outer codecEntry on Priority.class, and copyUnmodifiable on the result. Only the helper names change. The encode behaviour stays the same: the unused cast, the throw null, and the ClassCastException. The only difference is that the cast targets RecordAppender. Whether EncoderContext is still referenced anywhere else still needs a look. A test should check that class initialization succeeds, that encode(null, ctx) throws NullPointerException, and that a non-null value throws ClassCastException.